Tests that sign in anonymously start working right away, before the app has noticed the new user. Their next steps can then run against no user or the previous one, and results become flaky. Each sign-in should count as done only once the app itself sees the new account, just as a real user only taps after the screen shows it.

Right now `syncedShowAds` calls `signInAnonymously()` on `UserAuthRepositoryImpl` and goes straight on to `logEvent` and `syncSubscriptions`. The user flow that `UserManager` and the sync code read from is `scope`, and it probably updates asynchronously after sign-in returns. So the logged plan and the subscription sync can run before the app knows the user exists. The same pattern sits in several other tests: main screen, background app, Firestore repositories, the sync manager and more.

Rather than adding a wait by hand in each test, I am writing one extension, `signInAndWait`, on `UserAuthRepository`. It calls `signInAnonymously()` and then suspends until `scope` emits a user whose id matches the returned one, with a 10-second timeout. Matching on the id and not just on non-null matters where a test signs out first or a previous user is still present. Every caller but `UserManagerTest` needs its own import, and the existing 20-second wait on `showAds` stays as it is.